The group shape renderer and the drawing code around it still depend on the desktop java.awt geometry classes (Rectangle, AffineTransform, Rectangle2D). We want this code to use the project's own com.tf.awt equivalents instead, so that the drawing layer no longer relies on java.awt being available.

GroupShapeRenderer imports Rectangle, AffineTransform and Rectangle2D from java.awt. Its setBounds(Rectangle) override is declared against NestedRenderer, and the javadoc @see points at NestedRenderer#setBounds(java.awt.Rectangle). Neighbouring code such as ShapeTransforms, ArcPath and ShowXmlHandler exchanges these same types with the renderer, and they are moving to com.tf.awt in the same sweep. So this file has to follow; otherwise the types won't line up. The obvious move is just to swap the three imports. The method bodies keep the simple names, so they can stay as they are, as long as com.tf.awt offers matching members.

The @see reference also has to name com.tf.awt.Rectangle, or the javadoc link goes stale. NestedRenderer itself probably needs the same signature change for @Override to hold, and I still need to check it. There is little behaviour to test. The main check is that the project compiles and that group rendering, bounds and transforms come out the same as before.